When network is off, or a request fails, the pull-to-refresh list on the settlement list screen stays stuck in its refreshing or loading-more state after the error toast. The list should return to normal so the user can retry. The same problem appears on the other list screens.

In SettlementListActivity, getSettleInfo checks YzwUtils.isOpenNetwork. If there is no network, it only toasts "网络未开启！" and returns. The handler's case -1 cancels the progress dialog and toasts errstr, and nothing more. Neither path tells the AutoListView, lstv, that the pull-down or load-more gesture has ended, so its header or footer keeps spinning. The success paths probably already call the completion methods, so only these two paths need fixing.

I'll call lstv.onRefreshComplete() and lstv.onLoadComplete() on both failure paths. I don't track which gesture started the request, so I reset both states. That assumes each call is harmless when its state isn't active, which I should confirm in AutoListView. SendListActivity, SendDetailActivity and OrderListFragment share this pattern and get the same fix. A test should turn the network off, pull to refresh, and check the header resets. It should then force a server error during load-more and check the footer resets.